The activities that bind their layouts by hand look up each child view through our own helper in the unnamed package, ViewFinder. FilesActivity calls it as `find`, while this screen and others call it as `findChildViewById`. AndroidX already ships a view-binding lookup that does this job. Keeping a private copy means one more utility to maintain, and two spellings for the same lookup. The photo gallery screen and the other hand-bound screens should all use the standard AndroidX lookup. The required-view checks and the missing-view report must keep working exactly as they do now.

The gallery screen inflates its layout and then finds seven views one at a time: fab, progressBar, progressBar2, recyclerView, swipeRefresh, toolbar and tvEmpty. Each lookup goes through ViewFinder.findChildViewById(root, id) and is cast to its widget type. Before each lookup, missingId is set to that view's id, and each step is guarded by a null check. So the first view that is absent stops the setup, and the final report names it. None of that logic needs to change. Only the class that performs the lookup does.

The cause is that the project carries its own finder when androidx.viewbinding.ViewBindings.findChildViewById offers the same signature: a View root and an int id, returning the matching child or null. I'm choosing a direct swap over keeping ViewFinder as a thin wrapper that forwards to AndroidX, because a wrapper would keep two names alive for one operation. In FilesActivity I'll also drop the `find` spelling. ViewBindings.findChildViewById is generic, so the assignments there still compile without casts. In this file I'll keep the explicit casts; they're harmless.

Edge cases: the null-returning behaviour must match, or the nested guards would throw instead of falling through to the report. I should check that ViewFinder returns null for an absent id rather than throwing, and whether it searches the same way as the AndroidX method, which probably searches only among the root's children. If ViewFinder found views elsewhere, a layout could start failing. I'll also confirm that the viewbinding artifact is already a dependency, since I'm adding the import.

The same replacement goes into FilesActivity, EventsActivity and OtzivyActivity, and probably into other hand-bound screens. Each file gets the new import and loses the ViewFinder import. Once nothing references ViewFinder, it can probably be deleted, but I need to search the whole project first. For a test, I'd inflate the gallery layout and assert that all seven views bind. A second case should use a layout lacking one of them, say tvEmpty, and assert that the failure message names that id and not a later one.